The celebration particle effects in the main activity are driven through a class and methods with unclear one-letter names (`c.b.a.d_2`, with `a`, `b` and `c` overloads). Nobody can tell from reading the code which call sets scale, speed, rotation or fade. That makes the effects hard to tune and easy to break.

I want these effects to go through the Leonids particle library's normal, readable API instead. They should look and behave exactly as they do now, with the same particle counts, drawables, ranges, durations and anchor views. That way the animation code can be understood and maintained.

Right now the main activity builds particle emitters in two places. One is the branch guarded by `(cTime + 1) < answer.length()`, which creates three emitters. The first uses 20 particles of `shirtozu` anchored on the view with id `questionIndex + 50`. The next two use 100 particles each, of `shirtozu` and `yildiz4`, anchored on the view with id `100 + counter`. The other is a loop over `k` from 0 to 11 that creates the same two 100-particle emitters for each view with id `100 + k`. All of them are instances of `c.b.a.d_2`, configured through calls named only `a`, `b` and `c`. Which property each call sets is unclear.

The problem is readability, not behaviour. The `a` name is overloaded three ways and only the argument types tell the calls apart. Two floats, an int plus an interpolator, and a view plus three ints each mean something different. Someone changing a fade time or a speed has to guess. The shapes of the calls, though, match the Leonids particle system API closely. `b(float, float)` lines up with `setScaleRange`, `c(float, float)` with `setSpeedRange`, and `a(float, float)` with `setRotationSpeedRange`. `a(int, Interpolator)` lines up with `setFadeOut`, and `a(View, int, int, int)` with `emit(view, gravity, particlesPerSecond, emittingTime)`. The constructor takes the same activity, max particle count, drawable resource and time-to-live.

So I'll use `com.plattysoft.leonids.ParticleSystem` directly and translate each call one for one, keeping every literal exactly as it is. I'm not wrapping this in a helper that builds the two repeated emitter configurations. That would be a tidy follow-up, since the `shirtozu` and `yildiz4` pairs are duplicated between the two sites. But it mixes a refactor into what should be a pure renaming, and any slip in the parameters would change how the effect looks. Keeping the calls in place makes it easy to compare each one with its predecessor. The Turkish comments marking the launch effect stay where they are.

The edge cases are the ones already present. `findViewById(questionIndex + 50)`, `findViewById(100 + counter)` and `findViewById(100 + k)` could return null if no view with that id exists. The translation passes the same lookup results along, so whatever happens today still happens. I am not adding guards. The float arguments are also worth a careful read. Scale ranges like 0.7 to 0.0001 and speed ranges like 0.1 to 0.025 have the first bound larger than the second in some calls. I keep them as they are rather than "fixing" the order, because the goal is identical output.

Outside this file, the project has to pull in the Leonids library, probably through a dependency in the module's build file. The existing `c.b.a` package needs a look: once nothing references it, it can probably be removed. I also need to search for other users of `c.b.a.d_2` or its sibling classes elsewhere before deleting anything. The import of `ParticleSystem` goes in next to the other third-party imports such as `FlowLayout`.

To verify, I'd run both paths: answering a letter where `cTime + 1` is still below the answer length, and the completion routine that loops over the twelve views. Then I'd confirm that the stars and shirt particles appear over the right views with the same timing and fade. A lightweight check could assert that each site constructs its emitter with the same count, drawable and lifetime as before. It should also confirm that `emit` receives `Gravity.CENTER` and the same rate and duration.